The settings screen is moving to the app's own settings row class, but that row can only set its value text. There is no way to show a summary on a row whose value starts hidden, or to reach its title and value text views. Its attribute lookup also uses an unclear R$styleable name. The screen needs this row to build and work.

Right now the row reads its title, value and show-value flag from a TypedArray obtained through R$styleable.SettingItem. That name is unclear, and the same file already imports R. The new switch row reads the same styleable as R.styleable.SettingItem, so I switch to that form and drop the extra import. recycle() has to stay after the last read.

setValue only changes the text. A row whose flag is missing keeps its value hidden, so a summary such as an on/off state would never appear. I add a separate method that sets the text and makes the value visible. I leave setValue alone so existing callers that rely on the value staying hidden keep their behaviour. I also add getters for the title and value TextViews, because SettingActivity probably needs them, for example to resize text when the font level changes.

The new SettingItem2 subclass sets valueView's visibility from another package. I still need to check that the field is accessible to it.

A test should open the screen and check that the font row's title reads "字体大小" and its value reads "标准". It should also check that the title's text size changes after a new font level is picked.